The nested style enum on the program-hint class is simply called `Style`. That name is generic and easy to confuse with other style types that Android and view code bring in, so it is unclear at the call site what kind of style is meant. I'd like that enum to carry a name that says it belongs to hints, with every hint producer updated to match: the oven, dishwasher, coffee maker, cleaning robot and the shared program-hints base. Nothing should change in which hint appears, its text or its colour and weight.

Every hint producer builds a `Hint` from a display string plus one of the nested `Hint.Style` constants: DEFAULT, BLUE, BLUE_BOLD or GREEN. In the oven adapter, the saved-program name shows in BLUE_BOLD when the program is saved, monitoring is on and a ProgramName option exists. Otherwise the active program hint is returned. The custom phase, remote-start-allowed-since, DalleBex plugged, microwave power, steam assist and used-heating-mode hints all use DEFAULT. In the base `ProgramHintsViewModel`, flex start uses DEFAULT, operation state uses BLUE, the active program title uses BLUE_BOLD and the relative flex-start time uses GREEN.

The problem is only the name. A bare `Style` nested in `Hint` reads the same as the many other "Style" types an Android codebase deals with, and it probably invites import clashes or misreadings in view code that also handles paint or theme styles. So I'm renaming the enum to `HintStyle` and keeping its constants exactly as they are. Keeping DEFAULT, BLUE, BLUE_BOLD and GREEN unchanged means anything that matches on them, or persists or compares them by name, keeps working.

I thought about leaving `Style` in place as a deprecated enum next to the new one, to ease the migration. Java has no type alias, though, so that would mean two separate enums. Any code that switches on one would quietly miss values from the other, and `getProgramHint` would need overloads for both. Because every caller sits in this project, a clean rename is simpler and the compiler catches every reference I miss.

In the oven adapter, every `Hint.Style.X` becomes `Hint.HintStyle.X`. The conditions around them stay as they are: the isSaved/isMonitoring/programName ternary, the null checks on phase and microwave power, `Boolean.TRUE.equals` for DalleBex, and the null returns. One quirk stays too. `steamAssistHint` checks only isMonitoring and not whether steamAssistLevel is null. That is outside the scope of this rename, and I'm noting it only so no one reads the edit as covering it. The same mechanical substitution applies to the base class's `getProgramHint` calls and to the dishwasher, cleaning robot and coffee maker adapters. The `getProgramHint(keyName, value, style, monitoring)` signature probably takes the enum as a parameter type, so it has to change with it. The `Hint` class itself needs the declaration renamed.

Beyond those files, I still need to check the rest of the project for remaining references: other appliance adapters, whatever adapter or view binds a hint's style to colours and typeface, and any unit tests that construct `Hint` objects or assert on their style. Any Kotlin or XML data-binding that refers to the nested type by name would also break, and the compiler may not catch the XML side. I'll search for the old name textually rather than rely on the build alone.

Tests should confirm that nothing visible changed. For the oven, a saved, monitored program with a ProgramName option should yield BLUE_BOLD with the option's default value as text. The same program without monitoring should fall back to the active program hint. The phase, DalleBex, microwave power and used-heating-mode hints should come back with DEFAULT, or null when their inputs are absent. For the base class, operation state should map to BLUE and the flex-start relative time to GREEN. A successful full build is itself the main check that no stale reference survives.